On the sports event details screen, the test checks that focus reaches the follow button, but it never checks that the preview panel below actually gets laid out with space to play in. A collapsed zero-height preview would go unnoticed, and it should fail the test.

The test in SportsCenterEventsTest gives focus to tvSportsEventDetailsLocalChannelsTitle and presses DPAD_UP. It then asserts that the follow button is on screen and focused. After that it presses DPAD_CENTER and expects the text to change to sports_center_action_followed, then presses BACK. Nothing checks the preview panel, layoutSportsEventDetailsPreview. If a layout change shrinks it to zero height, for example when the details content takes all the space, the test still passes even though there is nowhere to play the preview.

I'll add one assertion at the point where the layout is settled and the follow button is focused: the preview view's getHeight() is greater than zero. It goes before the click so the focus-and-scroll state it checks is the same one the user sees. I'm checking for a positive height, not a fixed size, so the test doesn't break on different screen sizes. The assertion probably depends on layout having run by this point, which the earlier onScreen check suggests it has.